The photo-check screen, like the other picture-module screens (photo taking, fused photo, and the OCR screens), cannot be reached through the ARouter router. Other modules can only open it through an explicit class intent, which couples them to this module. It should be reachable by a route path. Parameters passed to it as a single Bundle under the "bundle" key should be honoured, with plain intent extras still working for existing callers.

Today CheckPhotoActivityNew reads every case parameter in createPresenter with the same ternary: from the bundle field if it is non-null, otherwise from the launching intent. Nothing in this class assigns bundle before that point, though. Its comment calls it the saved bundle, so whatever would fill it still needs a look. If nothing does, the bundle branch is effectively dead. A caller that routes here and packs reportNo and the rest into a Bundle would have those values ignored.

I'll annotate the class with @Route using a CheckPhotoActivityNew path on IPicRouterPath.IPPath, a constant that must exist there. At the top of createPresenter I'll set bundle from intent.getBundleExtra("bundle") before any key is read, because the presenter takes those values in its constructor. I won't add a separate path for router launches. Reusing the existing ternaries keeps old explicit-intent callers working, since a missing extra leaves bundle null. The same pattern applies to the sibling activities.

A test should check two launches. A "bundle" extra should feed reportNo and the other keys. Plain extras should still work when no bundle is present.